When a scan is cancelled because the configuration already holds an error message, the scanner should keep that earlier message. The test for this case is missing today. It should confirm that the scan stops with a cancellation and that the original error text is still there, not overwritten by the generic cancellation message.

The existing cancellation test checks that a plain cancel leaves "Scanning cancelled" in the configuration's error message. It does not cover a cancel triggered by an error that was already recorded. I want a second scenario in the same test method. A fresh ScanConfiguration gets a Progress whose setMessage records "earlier" as the error. Its CancelState reports cancelled exactly when reported.hasErrorMessage() is true. Scanning a root plus a child directory "a" should then throw CancelledException while the error message stays "earlier". This pins down that the scanner does not replace an existing message. I use two nodes, probably so progress gets reported before the cancel check, though I still need to confirm where the scanner calls setMessage relative to isCancelled.

Building the list needs Arrays, so I import it. The assertFalse import is unused and I drop it. No production code changes. If the scanner currently clobbers the message, this test will expose it.